The audio recommendation scroll view no longer builds against the rest of the launcher. Its floor interface now declares the event manager, focus-search interceptor, item-click listener and round-corner getters, but the class still defines them as plain functions. It also depends on a spacing decoration and a RecyclerView selection helper that are no longer available. The view should compile cleanly while behaving as before: with one or two items they stay centred with a title decoration, and with more items the list opens deep inside its looping range, or on the last item when the list is short.

The class defines getEventManager, getFocusSearchInterceptor, getOnItemClickListener and getRoundConner without override. The interface it implements now declares these, so each needs the modifier. The bodies just return the backing fields, so behaviour does not change. Other floor views are moving the same way, for example setEventManager and dispatch signatures are being aligned in video floors, so I expect the compiler to accept these once they are marked override. I still need to confirm the declared return types match: EventManager?, FocusSearchInterceptor, OnClickListener? and Boolean.

For one or two recommends, the layout adds a TitleItemDecoration at index 0 and a spacing decoration at index 1, built from half of adapter.itemWidth. The old SpacingItemDecoration took three arguments (center, center, 0). I am switching to EdgeSpacingDecoration from the shared view package, which takes four. My reading is that a leading 0 followed by (center, center, 0) keeps the old spacing, but I must check its parameter order before trusting it. If the edges are wrong, the one- or two-item layout stops being centred, and a screenshot or decoration-offset test should pin that down.

The initial position used setSelectedPositionAfterLayout, a helper that is gone. I am replacing it with the standard scrollToPosition, using the same targets: 4000 times the count when there are more than two items, otherwise size minus one. The one-shot listener after it still marks only the view at selectedPosition as selected after the next layout, so selection marking does not depend on the scroll call. The empty list is an edge case: the comment notes that -1 is passed, and it still needs a look at what scrollToPosition(-1) does with this layout manager. A test should check the landing adapter position for counts of 0, 1, 2 and 3, and check that exactly one child is marked selected afterwards.